The view binding classes call a helper class, ViewBindingUtils, with its own method names and argument order. They do not use the standard Butter Knife utility API. All the binding classes should use Butter Knife's own helpers, so the code matches the library they implement (Unbinder) and depends on one supported API.

Right now RelatedReadViewImpl_ViewBinding imports viewbinding.ViewBindingUtils. It binds textViewDate through requireViewAsType and textViewTitle through castView wrapped around requireView. In requireView the description string comes before the id. The class already implements butterknife.Unbinder, so it makes sense to call butterknife.internal.Utils directly: findRequiredViewAsType, findRequiredView and castView. One thing needs care. findRequiredView takes the id before the description, so I have to swap those arguments and not just rename the calls. The ids, the "field '...'" strings and the target types must stay the same, because the error messages depend on them.

Sibling binding classes use the same kind of helper, some under other names, and should move the same way. That includes WeatherView_ViewBinding, LiveBlogFragment_ViewBinding, and one that imports an unclearly named r9.a_2. Any other uses of the old helper probably need a search too. A test should pin down two things. Each field binds to the view with its id. A missing or wrongly typed view raises an error that names the field.